The loading-dialog code uses confusing names. The dialog builder lives in a local called `title`. The progress value passed to `setProgress` is called `process`, and the dialog callback parameter is called `extra`. These names make the dialog API and its implementations harder to read. Rename them to say what they hold, with no change in behaviour.

In `LibLoadingDialogView`, the dialog-creation path makes a `LoadingDialog.Builder` and stores it in a local named `title`. It then sets cancelable, message, progress and show flags on it and calls `create()`. The name suggests a string, not a builder, so I'm renaming it to `builder`. `setProgress(Bundle, int process)` takes an integer that is really a progress value, so `process` becomes `progress`. The `LoadingDialogView` interface has the same parameter, and also names the `setDialogCallback` parameter `extra`, which becomes `callback`.

Java parameter names are not part of a method's signature, so overrides and callers keep compiling. Still, I want the interface and its implementations to agree, so I'm also updating `DialogHelper.setProgress`, which logs the value and passes it to `progressDialog.setProgressValue`. Its log text "setProcessToDialog ==> " stays as it is so the output doesn't change. Any other implementers probably need the same rename. Since nothing changes in behaviour, building the project and running the existing dialog tests should be enough to check it.